On the battery tab, the charging method shows up in the technology field while its own field stays empty. The battery-saver toggle also opens in the opposite position from the saved PINYEU setting. Both should display correctly on load.

The setup code binds `tv_charging_method` to `R.id.tv_technology`, apparently a copy-paste slip. So `tv_charging_method` and `tv_technology` point at the same TextView. Whichever of them is written last wins, and the real `tv_charging_method` view is never filled. The fix is to bind it to `R.id.tv_charging_method`. I should confirm that id exists in the layout.

For `sw_pinyeu`, the switch is set straight from the stored "PINYEU" boolean, which defaults to true. The preference probably means the opposite of what the switch shows, so the switch should start as its negation. I still need to look at the switch's change listener and any other reader of "PINYEU" to make sure it saves the inverse too. Otherwise toggling would keep flipping the meaning.

A test should check that after the view is created, both text fields show their own values, and that the switch starts unchecked when "PINYEU" is true or missing.